The GDPR agreement interactor filters the presenter's UI events with a call named `f1`, whose meaning is unclear to anyone reading it. The event subscriptions should read plainly as filtering by event type, so the code is easy to follow and matches how other interactors and presenters are being updated.

In the interactor, `subscribeGdprAgreementCheckedChanged` and `subscribeMoreInfoClicks` both take `presenter.uiEvents()` and narrow the stream to a single event class with `.f1(SomeEvent::class.java)`. The name hides that this is a type filter. Behaviour is otherwise fine. The agreement stream goes on to `switchMap` on `isAccepted`, and the more-info stream calls `router.attachGdprInfo()`.

I'll use RxJava's standard `ofType(Class)`, which filters the stream by type and casts each event to it, so what the code does is plain. The generic parameter on `switchMap` and the downstream logic stay untouched. The same rename is going into the favorites presenter and the project-rate interactor, so all of them stay consistent. The odd `V1` and `k` calls in the favorites presenter still need a look separately. Before this lands I should check whether `f1` is still used anywhere else. A test should confirm that each subscription reacts only to its own event type: only `AgreementStateChanged` drives the acceptance logic, and only `MoreInfoClicked` triggers `attachGdprInfo`.